When printing a box label or a draft from the simple-mode checkout dialog, failures go unnoticed. A failed print-data request just clears the loading indicator with no message. A printing exception is only logged. The local draft print has no error handling at all. Users should see a short toast whenever fetching print data or printing fails, so they know to retry instead of assuming the label printed.

In `printBoxLabel`, the `onResponse` callback dismisses loading and then acts only when `response.isSuccessful` is true. An unsuccessful response falls through silently. Inside the success branch, exceptions are caught and only `printStackTrace` runs. I'll invert the check so an unsuccessful response shows "获取打印数据失败", and add a "打印失败" toast in the catch block. Dismissal stays first, as the existing comment describes, so every response still clears the loading state. I'll update that comment to say errors are now reported. `onFailure` probably deserves a look too, to confirm it already informs the user.

In `printDraft`, `printResult(result)` runs on a `TaskExecutor` thread and is followed by a posted `dismissLoading`. If `printResult` throws, the dismissal never happens and the spinner hangs. I'll wrap the call in try/catch/finally. The catch logs through `LogUtil.e` and posts the toast via `runOnUiThread`, because the dialog may only be touched on the UI thread. The finally posts the dismissal so it runs on both paths. Tests should check that a non-2xx response and a throwing print both produce a toast and always dismiss loading.